When a MessageWithAttachmentsBuilder is created with an attachment tag type, that choice is ignored. The builder always behaves as if no tag type was given, so callers cannot get tagged attachments. The constructors should honour the tag type the caller passes in.

The constructor takes attachTagType but only stores showAttachmentsFirst and addDelim, then sets up the two StringBuilders. The field attachmentsTagType keeps its initializer value, ATTACHMENTS_NO_TAG, and its own comment admits that. Any code that reads attachmentsTagType to decide how to wrap or mark attachments therefore always takes the no-tag path, whatever the caller asked for. The fix is to assign the parameter to the field next to the other two assignments and to update the comment so it describes the new behaviour.

I keep the field initializer as the default for any path that never sets it. Other constructors probably delegate to this one, but that still needs a check so that every one of them stores the value. A test should build one instance with a non-default tag type and one with ATTACHMENTS_NO_TAG, and assert that the output differs in the way the tag type implies.